Activity request codes are bare integers scattered across the app's screens: 74 for profile edit, 10 for register/login, and others such as 24, 54, 64 and 1004. Launch sites and result handlers in different activities have to agree on these numbers by hand, which is easy to get wrong. Each code should have one named, shared definition so that callers and handlers stay in sync and it is clear what each code means.

PassportProfileActivity starts ProfileEditActivity with the literal 74, and onActivityResult checks the same 74 before reloading the user and photos on RESULT_OK. It also starts LoginActivity with 10, a code that LoginActivity itself uses for its register and login sub-screens. The same pattern repeats elsewhere: the woopin flow relays 24 across MainActivity, WoopinMapActivity and WoopinSelectDateActivity, and the photo pickers use 54, 64 and 1004. Nothing ties a launch to its handler except matching numbers, so changing one side breaks the other without any warning.

I'll put named constants in the shared Constants.INTENT class, for example REQUEST_PROFILE_EDIT and REQUEST_CODE_REGISTER, and use them at both ends. A single shared class is better than per-activity private constants because codes such as 24 and 10 cross activity boundaries. The values must stay exactly the same, and they must be compile-time constants so the `case` labels still compile. The comment that still says "Request code 74" should probably be reworded. A test should check that the profile-edit round trip still reloads the user and that the register flow still finishes the screen.